The property mutators on LengthQuantizeState (useEditorGrid, grid, gridSubdivision) write their fields without any check that the object is currently accessible. An illegal write goes unnoticed. With assertions enabled, such writes should fail at the point of mutation, matching the other CoreAdapter state classes.

Today applyUseEditorGrid, applyGrid and applyGridSubdivision store the old value, assign the new one, and go on to their change-handling only when the value actually differs. Nothing checks whether the adapter may be written at that moment. A mutation from the wrong context therefore lands quietly, and any failure shows up later and far from its cause. The same setter pattern appears across many CoreAdapter subclasses, such as LinkedEntity, NET and PanelContainerState, and those are getting the same guard. So the check belongs here too, for consistency.

I am putting an assert isAccessible() as the first statement of each apply method. It runs before the old value is read, so an illegal write is caught even when the new value equals the current one. An assert costs nothing in production. A thrown exception would change runtime behaviour, and a fix inside a shared helper would not fit the inline per-setter shape these classes already use. I haven't yet confirmed that isAccessible() exists on CoreAdapter, so I need to check that. A test, run with assertions enabled, should show that each setter throws AssertionError when the state is not accessible, and still updates the field when it is.